OperationSenderTest mixes two concerns. Alongside checking that the sender delivers results, it seeds the stub server's data store and asserts how a coin-status response is parsed into fields. This ties the sender's tests to coin-module details and to the stub server's stored data. Those checks should leave this test class, so it only covers how operations are sent and their results delivered.

Right now coinStatusRequestDeliversParsedResult inserts a "topics" record for "amy" into the stub server's data store. It sends a CoinStatusRequest through OperationSender and polls idle() up to 500 times until the success callback sets mResult. It then casts getData() to CoinStatusResult and asserts status "success", hasTopic true and hasReply false. Those are assertions about coin-status parsing and the server's topic logic, not about the sender. There is also a weakness: if the callback never fires, the loop just ends and mResult.getData() throws a NullPointerException instead of failing with a clear message. Rather than harden this test in place, I would remove it. Coverage of the parsed fields probably belongs with the coin module's own tests, and I still need to confirm that such coverage exists or is being added.

With the test gone, assertTrue, assertFalse, CoinStatusResult, DataStore and JSONObject become unused imports here, so they go too. assertEquals, shadowOf, Looper and CoinStatusRequest stay for the remaining tests. I also need to check that the remaining tests still use the mResult field and the idle() helper, so neither is left dead.